The test KDoc comments open with internal job codes such as "J19:" and "J33:". These codes mean nothing to a reader of the tests and go stale when the numbering changes. The comments should describe the scenario in plain words only, with no code prefix.

In CertificateJobTest the class comment starts with "J19:". So does the comment on debtCertificateIsDownloadedInTheChosenLanguage. SharedBudgetJobTest does the same with "J33:" on the class and on each test, and there the class comment also carries "(shared budget)". The prefixes are probably a leftover from an internal list of jobs. Anyone reading the test without that list learns nothing from them, and each comment already says what it covers. So I drop the prefix and capitalise the first word of what follows. Where the code hid the subject, as with "J33 (shared budget)", I keep the subject as "Shared budget". I do not reword the rest of any sentence.

Other test files probably use the same convention. I search the project for "J<number>:" in KDoc so the prefix is gone everywhere. This touches comments only, so no behaviour changes. The existing tests should compile and pass as they do now, and no new test is needed.